The shared preferences helper is called through numbered accessors such as getInt2, getInt3, getBoolean3, putInt2 and getLong3. The number says nothing about what each one does, so anyone reading the presenters has to look up which variant takes a default value and which does not. The share, launch, coloring and library presenters all use these names. We want plain, type-named accessors, with an optional default value, across every caller. The stored keys and the app's behaviour must stay exactly as they are, so existing users' saved counters and flags keep working.

In the share presenter the helper is used in two ways. The rate prompt checks getBoolean3("HAS_RATED") and reads getInt2("ENTER_SHARE_COUNT"), and shows the dialog when the count is 2, 4, 6 or 8. The save, Instagram, Facebook and other-share actions each bump their own counter with putInt2(key, getInt2(key) + 1) and then read getInt2("LAUNCH_COUNT"). Across the project the numbers seem to track arity or default handling. getInt3 and getLong3 take an explicit default, for example getInt3("PROTECTED_COLORING_COUNT", 3) and getLong3("LAST_LAUNCH_TIME", now). getInt2 and getLong2 take only the key. The suffix is the only thing that tells them apart, which is the readability problem.

Java overloading already separates a one-argument getter from a two-argument one, so I am moving every caller onto getInt, getLong, getBoolean, putInt, putLong and putBoolean, with and without a default. I could keep the numbered methods as deprecated aliases and migrate slowly. I would rather rename every call in one pass. The compiler flags any call site I miss, and leaving both sets of names would prolong the confusion. The Prefs class itself still needs a look. I have to confirm that the unsuffixed overloads exist there and behave the same way, and then drop the numbered ones once nothing calls them.

The real risk is default values. The one-argument getInt and getLong must return the same fallback the old two-suffix versions did, which is probably 0. The launch code relies on LAUNCH_COUNT starting so that the first launch sees 1, and on FIRST_LAUNCH_TIME reading 0 to mean never stored. The one-argument getBoolean must also default to false, or HAS_RATED, HAS_SUBSCRIBED and the guide and hint flags would flip. Explicit defaults such as 3 for WORLDCUP_PIC_FREE_COUNT and the current time for LAST_LAUNCH_TIME have to pass through unchanged. Every key string stays the same, so data already saved remains readable. Besides this file, LaunchPresenterImpl, ColoringPresenter, LibraryPresenter and the other callers need the same rename.

Tests should pin the behaviour, not the names. A missing int or long key reads 0, a missing boolean reads false, and a supplied default is returned when the key is absent. Each share action increments only its own counter by one. The rate dialog appears at ENTER_SHARE_COUNT values of 2, 4, 6 and 8 when HAS_RATED is false, and not at other values. Values written before the rename still read back identically.